The list endpoints on our user API declare every repeatable query filter (user ids, metric ids, sports, types, states and so on) as a non-null list. The filter objects the manager builds treat null as "selection never set", so every call site has to invent an empty list or force the value before calling. That is noisy and easy to get wrong. A filter the caller never set should simply send no parameter. The stats call's parameter names should also say what they carry. Other service interfaces need the same treatment for consistency.

Right now every `list*` method in `UserApi` takes its repeated `@Query` filters as `List<String>`, `List<Int>` or `List<Short>` with no nullability. `listDevices`, `listDeviceSettings`, `listFavorites`, `listSessions`, `listPointsOfInterest`, `listMeasureGoals`, `listSumups`, `listRecords`, `listMeasures`, `listRoutes`, `listEquipments`, `listWebHooks`, `listAgreements`, `listStorages` and `listPrograms` all follow this pattern. The filter classes feeding them work differently. `MeasureGoalFilter`, for example, resolves its lists as `metricIds ?: metricId?.let { listOf(it) }`, and its KDoc says null means the selection was never set. So the natural value for an unset filter is null, and the interface rejects it at compile time.

Retrofit leaves a `@Query` parameter out of the URL when its value is null, so nullable list types let the filter's "not set" state flow straight through. I'd rather do this than make the filter accessors fall back to `emptyList()`. That fallback would blur "not set" with "set to nothing" at the filter level, and each filter would need the same defaulting. Marking the parameters `List<...>?` keeps the meaning in one place and lets the manager pass the filter values through unchanged. Only the trailing `@QueryMap` stays non-null in the methods that have one, since an empty map is a fine default.

While I'm in these signatures I'll give the parameters clearer Kotlin names. Examples are `userIds`, `types`, `sportIds`, `agreementIds`, `serviceKeys`, `filenames` and `states`, and several `params`/`filter`/`filters` maps become `queries`. None of these renames touch the wire. Only the annotation strings matter to Retrofit, and those stay exactly as they are (`user[]`, `type[]`, `datatype`, `storageKey.slug` and the rest). The one rename callers will notice is `getStats` becoming `getStatistics`, with `period` and `type` renamed to `statsDate` and `statsType`. The defaults of null and the `period`/`type` query keys stay. The KDoc on the neighbouring method still refers to `getStats` by name, so that needs a look.

The same nullable treatment belongs in the sibling service interfaces so the code reads one way throughout. That covers `ActivityService.getSharedActivities` (its `getActivities` lists are already nullable), the `ReferenceDataService` list calls, and `ShareUserService.getShareUsers`. `ActivityService.createActivity` is also being renamed `importActivity` to match its `StdActivityImport` body. `StdUserManager` has to follow: any call site that passes positional arguments keeps working, but anything using named arguments or `getStats` must be updated. The filter accessors, such as `MeasureGoalFilter`'s, are moving from functions to properties. The manager is changing alongside this in other ways, including the logger type and post bodies that now carry the user id, so I'll compile the whole module rather than trust a local edit.

For edge cases, the interesting difference is between null and an empty list. Both should produce no query parameter with Retrofit's usual handling of iterables. Callers that currently pass `emptyList()` should therefore see no change in the request, but I want a test to confirm it instead of assuming it. A single-element list should produce one `key=value` pair, and a multi-element list one pair per element under the same key. That matters for the `[]`-suffixed keys the backend expects.

A test should stand up the interface against a mock web server. For a representative method such as `listMeasureGoals`, it should assert that passing null for `userIds` and `metricIds` yields a URL with only `page` and the map entries. It should also assert that passing lists yields repeated `user` and `datatype` parameters. A similar check on `getStatistics` with both optional arguments left null should show that no `period` or `type` query is sent.